Several screens call methods on the RecyclerView adapter wrappers and on the Rx subscription container under short, unclear names such as `a(...)`. These names do not match the public API of the adapter and RxJava libraries the app builds against. The calls should use the libraries' real method names so the screens compile, and so they add headers and track subscriptions as intended.

In this activity, `attachHeader` builds a `HeaderAndFooterWrapper` around the adapter and then calls `headerAdapter.a(headerView)`. The plan-list and submit requests both register their subscriber through `subscription().a(...)`. On the header wrapper, the intended operation is registering a header view. On the subscription container, it is tracking a subscriber so it can be cleaned up later. The single-letter names say neither. They probably don't resolve against the real library classes, which expose `addHeaderView` and `add`. The fix is to call those methods directly. I won't keep the old short names around as an alias layer. That would just leave two vocabularies in the code.

Behaviour should stay the same. The header is still added before the wrapper is used. Each subscriber is still tracked before the `BilinServer` request starts, and `mSwipe.setRefreshing(true)` still runs in the same order. Sibling screens that use the same wrappers and Rx types need the same renaming: imports, field types, `setLoadMoreView`, `setOnLoadMoreListener`, `getView`/`setText`, and `Subscriber`. The remaining files still need a look. A build check is the main test. Beyond that, I'd confirm the header row appears at position 0 and that leaving the screen unsubscribes pending requests.